Settings and logging are reached through an extra `.instance` accessor, even though each is meant to exist only once per process. Callers such as the install referrer fetcher, device info and entry serialization should reach these stores directly by name. The referrer data they read and write should use the fetcher's own referrer type. None of this should change what gets stored or returned.

Today the install referrer fetcher calls `SharedPreferenceManager.instance` three ways. It calls `hasInstallReferrerFetched()` to decide whether to connect at all. It calls `getInstallReferrer()` to answer from the stored value. It calls `setInstallReferrer(...)` both after a successful fetch and on FEATURE_NOT_SUPPORTED, where it stores `ReferrerInfo("", 0, 0)`. I am turning `SharedPreferenceManager` into an `internal object`, so `.instance` goes away and every caller needs to call its members directly. Its referrer methods also switch to `InstallReferrerFetcher.ReferrerInfo` with the fields `referrer`, `clickTimeStamp` and `installTimestamp`. That lines up with the type this file already builds, so no conversion is needed here. I could keep a compatibility `instance` property, but two ways in would just linger. Making it an object matches how `Logger2` is being used now.

Behaviour here should stay the same. The FEATURE_NOT_SUPPORTED case still writes a positive fetch time, so later runs take the already-fetched branch. `getInstallReferrer()` turns the empty URL and zero times back into null, which matches the null the first call delivered. The other callers, `DeviceInfo2` for first-open time and previous versions and `Entry` for `Logger2`, need the same edit. Any remaining `.instance` users elsewhere still need a look. A test should check three things: a stored referrer comes back unchanged on the second call, the FEATURE_NOT_SUPPORTED path leaves the state fetched but yields null, and a null set keeps earlier data.